In the scrap-movement warehouse picker, the list of warehouse display names is held in a variable called `idStr`. That name suggests it holds ids. Readers confuse it with the parallel `idList` of real ids. It should get a name that says it holds names, and behaviour must not change.

When several warehouse rows come back and this is not the initial load, the code builds two parallel collections. `idStr` gets each row's "ckmc" name string, and `idList` gets each row's integer "id". It then hands `idStr` to `SeclecListDialog.setList` together with the current text of `tvCkScrap`. The comment already says the picked position indexes both arrays. But the name `idStr` reads as "ids as strings", which invites someone to treat it as ids or to mix it up with `idList`. Renaming it to `ckNames` matches what it holds, since "ckmc" is the field read into it.

This is a rename and nothing more. The loop, the dialog call and the parallel indexing stay the same. I also update the comment that refers to the variable by name. The variable is local to this branch, so nothing else in the file should need to change. No new test is needed beyond confirming that the picker still shows the names and saves the matching id.